The settings screen has no real starting state: the view model's untyped base class never gives it the app version or the saved sound and vibration switches. It should open showing the version and both switches as stored, so users see their actual settings.

Today SettingsViewModel extends an untyped BaseViewModel and pushes ScreenCallbacks(14) and SettingUiStateReducer through setUiState. But kind 14 of ScreenCallbacks is only a comment, because the settings state and switch types it needs were not available to it. So the initial settings state is never built. I am making the view model typed on SettingUiState and moving to updateState, which takes a SettingUiState.() -> SettingUiState. I also want kind 14 to be real code: it builds the state with appVersion "1.0.7" and each switch on only when firstSwitch() or secondSwitch() returns exactly true. A null means off.

ScreenCallbacks stays a plain (Any?) -> Any?, so I cast it to the receiver-lambda type rather than write a separate initializer. That cast is unchecked. Kind 14 also casts its input to the state type, so BaseViewModel probably needs a non-null starting SettingUiState; that still needs a look. The toggle branches keep kind 0 for SoundToggle and 1 for VibrationToggle. Tests should cover the initial version and both switches, including the null-means-off case.